Constructing the StAX-based reader that feeds an XHandler opens the XML input right away. That makes it impossible to set the reader up over a stream or file that another stage of the pipeline has not finished writing yet. The constructors also declare XMLStreamException, so every caller has to deal with a checked exception just to build the object. What's wanted: constructing the reader only records the input, and parsing starts with the first next() call. Pipelines can then wire stages together before the data exists, and construction stays simple.

At the moment the StreamSource constructor builds an XMLInputFactory. It sets namespace awareness on, coalescing off and external entity support off, then calls createXMLStreamReader on the source immediately, keeping the result in a final m_reader. The InputStream constructor just delegates, so both construction paths touch the input and both declare XMLStreamException. In practice the factory may read the XML declaration or start of the document while creating the reader. So the input has to be complete, or at least readable, at construction time, and that breaks setups where the producer writes it later.

My plan is to store the StreamSource in a final m_source and make m_reader non-final. I'll move the factory setup and the createXMLStreamReader call into the first-call branch of next(), the one guarded by !m_begun. That keeps the factory properties exactly as they are, and the reader exists before setDocumentLocator and startDocument run. Once the constructors no longer throw XMLStreamException, the import can go. next() must already be able to propagate XMLStreamException from its later reading, but I need to confirm its signature covers it. Anything else that uses m_reader, such as the locator or the Attributes methods, is only reached after the first next(), but I'll check there's no path that touches it earlier, for example a close or a getter called before parsing.

Callers that caught XMLStreamException around construction will probably now hit an "exception never thrown" compile error in their try blocks, so I'll look through the call sites. The command-line SEF output also now falls back to opening a file from the result's system id when there is no output stream, which fits the same write-later flow. For tests, I want one that constructs the reader over an empty piped or temp stream, writes the document afterwards, and still gets the full event sequence. I also want one showing that a malformed document fails on the first next() rather than at construction.